The goods import handler calls application and adapter methods under names that differ from the rest of the app. The same store-wide notice, staff update and resync are reached through several inconsistently named methods. The handlers should all use one consistent set of names. This keeps the import flow readable and lets the old duplicate entry points go, with no change in what the import does.

When an import succeeds, this handler lowers the not-imported count by `index.length()` and refreshes the adapter with `activity.currentGoods` and the `checkable` flag. It then clears the selection and sends a store-wide notice (`RoleType.all`, 106, "商品") through `pushMessage`, followed by `postUpdate(11)`. Both calls sit inside a try/catch that only logs, so the import still counts as done. On partial failure it calls `postEvent(5)`, shows a toast and finishes. Other handlers reach the same kinds of operation through `send_handler`, `sendUpdateNotice`, `markDataChanged` and `confirmDataChanged`. The application API has drifted into many names, and I want one vocabulary.

I will point this handler at the names the other handlers are moving to. These are `dispatchBroadcast` for the store notice, `broadcastToStaff(11)` to tell staff about the goods change, `postSyncCommand(5)` for the resync, and `setGoodsSorted` on the adapter. The arguments, the order of the calls and the try/catch stay as they are. `broadcastToStaff(11)` still runs only if `dispatchBroadcast` returns without throwing. I still need to check that `setGoodsSorted` accepts the same arguments as `updateData` and does not change what the list shows. A test should pin down three things. On success the broadcast goes out with the store id, `RoleType.all`, 106 and "商品", and the staff call follows it. A broadcast exception does not stop the result intent. On partial failure `postSyncCommand(5)`, the toast and `finish` all happen.